The BottomSheetContentWrapper constructor still has opaque parameter names like num, function0, i, i2 and i3. So it is hard to tell which int is the change mask, which is the defaults mask, and which picks the target. The parameters should be named after the fields they fill. That makes call sites and the assignments readable, and it matches the neighbouring bottom-sheet classes.

Right now the constructor takes Modifier, HighlightorState, Integer num, Function0 function0, and three ints i, i2, i3. It stores i3 into kind, i into changed and i2 into defaults. The names give no hint of that mapping. Because the argument order differs from the order in which the fields are assigned, it is easy to misread which int does what. I'll rename each parameter to match its field: number, action, changed, defaults, kind. The order and types stay the same, so callers need no edits.

I am not reordering the parameters to match the field order. That would force every call site to change and could silently swap the ints. I'm doing the same pure rename in BottomSheetBackgroundContent and HighlightorBottomSheetAction so the pattern is consistent. There is no behaviour change. A test need only check that a constructed instance still holds kind, changed and defaults from the last, fifth and sixth arguments respectively.